The view-model helper lambdas get their store owner from a Lazy through an unclear helper, z_2.b. Reading the owner should be plain and clear at each site, using the standard Kotlin Lazy, Function0 and Lambda types, while the factory and creation-extras fallbacks behave exactly as before.

In CreationExtrasProvider, invoke() gets the ViewModelStoreOwner by passing the Lazy storeOwner to z_2.b. The name says nothing about what it does. Since the field is a kotlin.Lazy, the obvious reading is that it unwraps the value. Calling getValue() on the Lazy and casting to ViewModelStoreOwner says that outright, so the n6.z_2 import can go. I keep the rest as it is: the instanceof check against HasDefaultViewModelProviderFactory and the fallback to empty extras. I am assuming z_2.b only unwraps and adds nothing else. I should check that it has no extra checks, for example a null check, before I drop it.

The same pattern appears in the sibling factory and extras suppliers. Several of those still refer to jt.e_2, ut.Function0, vt.Lambda, l_2.e and e2.a_2. They should move to Lazy, Function0, Lambda, Intrinsics.checkNotNullExpressionValue and CreationExtras.Empty.INSTANCE at the same time. A test should pin down three things. An owner that offers defaults yields its own extras or factory. An owner that does not yields Empty or the fragment's factory. The owner Lazy is read each time invoke runs.